The LoRa bridge has fallen behind the current mesh transport contract. It still implements the older adaptive-host and peer-bridge style interfaces, with their method names and signatures, so it cannot be plugged into the mesh the way the other transports are. The bridge should satisfy the present transport interface directly: it should expose its identity, health, inbound traffic and peers as the contract now expects, and answer forwarding, delivery and peer queries. Its radio behaviour must not change: broadcast relaying, far relays, draining, state saving on stop, and no file transfer.

Today `LoraBridge` declares `MeshTransport, AdaptiveHost, PeerBridge, Reporter`. It overrides a set of members that belong to an older shape of the contract: `kind`, `isBroadcast`, `availability()`, `incoming()`, `transfers()`, `peers()`, `peerIds()`, `sendTo`, `sendDirect`, `fanout`, `wake`, `carriesFiles`, a `sendFile` that takes a `ProgressCallback`, and the peer-list updaters. The transport interface it now has to meet uses properties for state and flows (`id`, `healthState`, `inbound`, `outbound`, `events`, `peerState`, `dataPeers`). It also renames the verbs to `relay`, `dispatch`, `deliverTo` and `reset`, and adds `forward`, `forwardToPeers`, `hasPeer`, `collectPeers`, `isFast` and `isHolder`. I plan to drop the two extra interfaces and map each old member onto its new counterpart, not wrap the bridge in an adapter. An adapter would leave two names for every operation in one class that already owns all the state.

Most mappings keep the existing bodies. `sendTo` becomes `relay` and still builds the nearby-id set before relaying. `fanout` becomes `dispatch` and still calls `relayFrame` with "fanout". `wake` becomes `reset` and still only signals `drainSignal`. `sendDirect` stays an empty body as `deliverTo`, now taking a list of envelopes. `sendFile` keeps returning false but takes `FileMeta`. `isHolder` delegates to `carriesFiles()`, which stays false. `peerState` and `dataPeers` both serve `nearbyPeersFlow`, and `outbound` and `events` both serve the empty flow.

The name clash matters. The contract's `reset()` now means "nudge the drain loop", but the class already has a private `reset()` that releases the radio and clears `lastSeen` and the buckets. I rename the private one to `clearState` and update its single caller in `stop()`. The order there stays as it is: snapshot first, then clear, then save on the scope. If I kept both names, an external `reset()` could end up tearing down the radio.

The new members need a choice because the radio is a broadcast medium. `forward` cannot honour `exceptSource`, since anything transmitted is heard by every node in range. So it sends a far relay with `PayloadKind.CONTENT` and ignores the origin, and I'll leave a comment saying so. `forwardToPeers` sends a null peer through `dispatch` and otherwise through `relay`. `hasPeer` and `collectPeers` read `nearbyPeers.value`. `isFast` is true, in keeping with the old `isBroadcast` flag, and a comment ties it to broadcast. `incomingFrames` narrows from `Any` to `InboundEnvelope`, so every place that emits into it still needs a look to make sure it emits that type.

Once `AdaptiveHost` and `PeerBridge` are gone, `updateKnownPeers`, `updateInternetPeers`, `updateLinkedPeers`, `relayFar`, `peerIds` and `carriesFiles` lose their `override` and become plain public functions. Any caller that reached them through those interfaces probably has to hold a `LoraBridge` reference instead, and that still needs checking. Users of the old names (`sendTo`, `fanout`, `wake`, `peers()`, `incoming()`) also need to be moved to the contract's names.

Tests should pin down several things. `hasPeer` is true only for ids in the nearby set. `collectPeers` appends without clearing the sink. `forwardToPeers(env, null)` takes the fanout path and a non-null peer takes the relay path. `forward` always produces a far relay whatever the origin. `reset()` triggers a drain but leaves the radio and `lastSeen` alone, while `stop()` still snapshots before clearing. Finally, `sendFile` returns false and `isHolder` is false.